In the food column list, a failed page load leaves things in a bad state. When the server replies with a failure flag, or the reply cannot be parsed, or the request errors out, the page counter has already been moved forward and the load-more footer stays stuck. The next scroll then skips a page. A failed first-page reply is also cached, so it replaces good cached data. Failed loads should leave paging where it was so the user can retry, and only successful first-page replies should be cached.

Right now taskFinish writes the raw JSON to SharedPreferences under flag + categoryid whenever pageIndex == 2, and it also clears the list at that point. It only parses the reply after that. So a first-page reply with opflag false still overwrites the cache, and getLocalData will replay that failure next time. When opflag is false the else branch only dismisses the dialog. The catch block only prints the stack trace. taskError stops the refresh view but leaves paging alone. In none of these cases is pageIndex brought back, and the load-more listener is never told the load is done.

I'll parse the reply first and gate the caching and clearing on pageIndex == 2 && food.getOpflag(). I'll also call adapter.notifyDataSetChanged() after the clear so the adapter never holds a stale count. Then I'll add a small restorePage helper and call it from both the failure branch and taskError. When it is not a refresh and pageIndex > 1, it decrements pageIndex and calls listener.loadMoreCompelete(). Putting the undo in one helper keeps the two failure paths consistent.

The catch block needs care. A cache replay that fails to parse runs while pageIndex is still 1, and the network request is probably still in flight. So I only forward to taskError when pageIndex > 1, which leaves the dialog up for the real reply. Tests should check three things. A failed or unparseable page-2+ reply brings pageIndex back by one and resets load-more. A failed first-page reply does not touch the cache or clear the list. A corrupt cached replay does not dismiss anything.